The tag-sync code uses names that do not match what it does. The lookup that finds a tag by its name is called as if it returned media ids. Several parameters also carry unrelated names. Callers and tests are hard to read, so the names should say what the code does.

Today `findMediaIdsByTag(tagName)` returns a single row for the tag with that name, or null. Every caller just checks it for null or takes its `.id` as a tag id. In this test, that id feeds `dao.findMediaByTag` and `loadPagedMediaWindow`. `syncTagsForMedia` names its source-tag argument `mediaPath`, and `linkTagCrossRefs` names its target tag id `stringBuilder`. The database helpers they call also look misnamed. I am renaming the lookup to say it finds a tag by name, and renaming the parameters to source and target tag. The database helper names probably need the same treatment, and I still need to check each one against what it really does.

This is a rename, not a behaviour change. Every call site has to move together: this test, the collection-items and index-worker tests, and the search view model. `syncTagsForMedia` is called by position here, so only the lookup calls change. The existing assertions should still hold unchanged. Cats starts as [8, 7]. After moving media 7 to dogs, cats is [8], and dogs, filtered by image type and dates 50 to 150, is [7].